The outlet call walk test is hard to read. It pulls in the whole fragments package with a wildcard, so a reader cannot tell which screens the walk actually touches. Several types in the body are written with full package names, such as the location duration, the edit text, the view group and the file checks, while everything else relies on imports. The class comment also names only the first and last steps. The goal is a test whose imports and header comment describe the route at a glance, with no change to what the test does or asserts.

The test walks an agent route call through each fragment's own buttons and then checks the saved, unsent call. Its imports use a wildcard over the fragments package. The body mixes styles: most types are imported, but it idles the looper with `java.time.Duration.ofSeconds(3)`, casts to `android.widget.EditText` for the nearest-outlet field, declares the survey container as `android.view.ViewGroup`, and wraps the stored paths in `java.io.File` for the existence checks. The Javadoc says only that the walk goes from the outlet status to the saved unsent call.

This is a readability problem, not a behavioural one. With the wildcard, a reader has to grep the body to learn which screens are involved, and the import section gives no inventory. The inline qualified names add noise on lines that already carry a lot, such as the looper idle right after the simulated location fix. The thin comment hides the order of the route, which is the main thing someone needs when a step breaks.

I plan to replace the wildcard with one explicit import for each fragment class the walk uses. That means going through each `expect(...)` and any other fragment references and importing exactly those: the conditional question, festoon and random POSM capture, close/not-found list, competition list, dynamic question, complaint, multiple number, maintenance and new task lists, nearest outlet, outlet image, location validation, status, preview, QR, shutter box, summary and survey fragments. I also need to check that none of these class names clashes with a static import or another import. An unused import would only give a warning, but a missing one would break compilation, so the list has to match what the body references. Then I will import `ViewGroup`, `EditText`, `File` and `java.time.Duration` and use their short names. I need to make sure nothing else in the file already owns those simple names. `Duration` is the one to watch, but the only other duration-like use is the looper idle, and that does take a `java.time.Duration`.

I considered leaving the wildcard and only cleaning up the qualified names. That would keep the import block short, but it would miss the main benefit, which is an import list that doubles as a map of the route. Explicit imports also guard against a future fragment whose name collides with something in androidx or Robolectric. The same goes for the comment: rather than a vague phrase, I will list the stages in walk order. Those are status, preview, summary with BMCC picked from the picker, outlet and festoon photos, location check-in, QR, multiple numbers, new and maintenance tasks, random POSM photo, nearest outlet, complaint, close/not-found list, competition, shutter box, sticker and dynamic questions, survey, and finally the saved call. That order must match the `expect` sequence in the body, so I will check it against the method.

Nothing outside this file needs to change. The logic stays the same: the same clicks, the same three-second idle after the simulated location, the same phone number typed into the nearest-outlet field, the same survey children clicked by offset from the end, and the same assertions. The saved call must still be not uploaded, with BMCC "5411", category "Retail", both image files present, the nearest wallet number normalized to "+8801733000009", and a check-in latitude of 23.75.

For verification, the test itself is the check. It must compile with the explicit imports and still pass through every fragment to the stored call with the same assertions. No new test is needed, because the behaviour it pins down does not change.